The item detail code (ItemDetailBinding) reads three of the screening item's icons and its first label under different names than ScreeningItemBinding exposes, so it cannot use this binding. Expose those views under the names it expects, keeping the existing fields working.

ScreeningItemBinding currently holds its icon views and label views under descriptive names such as firstIconView and firstLabelView, assigned in the constructor. Its implementation, ItemDetailBinding, reads three icons and the first label as iconA, iconB, iconC and labelA, which don't exist on the abstract class. I could rename the existing fields, but other callers probably still read the current names, and that would need a look across the project. Adding aliases is the smaller step, and the same approach is being taken in DialogButtonsBinding2.

So I add four final @NonNull fields and assign them in the constructor from the same parameters: firstIconView, secondIconView, thirdIconView and firstLabelView. Each alias refers to the same view instance as its original, so nothing is duplicated. A comment explains why the names exist. A test should construct the binding and assert that iconA is the same object as firstIconView, and likewise for the others.